The delete-card confirmation bottom sheet still styles its two buttons with the old KufarButtonDefaults primary and secondary colors. Those defaults are being retired from the codebase. The confirm button should use the design system's green accent style, and the cancel button should use its black outline style. The sheet's behaviour must not change, and it should look like the other migrated screens.

DeleteCardBottomSheet renders two ZalrezoButtonNew instances at ButtonSize.Medium. The agree button uses KufarButtonDefaults.primaryColors(), shows loading while isAgreed is true, and calls hideZalrezoBottomSheet when clicked. The disagree button uses KufarButtonDefaults.secondaryColors() and calls hideZalrezoBottomSheetNow with onDismiss. Other screens are moving to the design system's color helpers, such as zalrezoOutlineBlackButtonColors, and this file is one of the last still importing buttonstyle.KufarButtonDefaults.

The fix is narrow. I swap the two color arguments for zalrezoAccentGreenButtonColors() and zalrezoOutlineBlackButtonColors() from the button package, and replace the import. I considered adding a local wrapper that maps primary and secondary to the new helpers, but that would keep the old naming alive. Calling the helpers directly matches the other migrated call sites. Modifiers, text, size, the loading flag and the click handlers all stay the same. Before removing the old module I should probably search for any remaining KufarButtonDefaults users. A screenshot test of the sheet should confirm that the confirm button is green, the cancel button is outlined, and the loading state still renders.